FeedRepository no longer matches the types its neighbours now expose, so the data layer fails to build. The shared note-reference cache that the event-ingest code publishes has a different type from the one the repository expects. The follow-list result that follow and unfollow work out holds its pubkeys as a plain list, but the repository expects an ArrayList. The repository needs to line up with both so it builds again. Note lookup, quote resolution, profile fetching and following or unfollowing an author should then behave as they did before.

Several FeedRepository methods start by reading the shared cache into a local: cacheNote, fetchNotesById, fetchQuotes, fetchProfiles, findNote, findQuoteTarget and resolveQuote. Each does this with `NoteCache noteCache = EventCacheIngest.cache`. On the Kotlin side that top-level value is now `val cache = FeedEventCache(2000)`. The file carries `@file:JvmName("EventCacheIngest")` and the property carries `@JvmField`. From Java, then, `EventCacheIngest.cache` is a static field whose declared type is FeedEventCache. Assigning it to a NoteCache local no longer type-checks, so every one of those locals has to be declared as FeedEventCache instead.

The second mismatch is in the follow and unfollow continuations. When the result comes back without a throwable, they cast it to FollowChanges and read `closeExpandedKey.pubkeys` into an ArrayList local. FollowChanges declares both `tags` and `pubkeys` as `List`, so that assignment fails too. I widen the local to List rather than narrowing the field to ArrayList. The holder is built somewhere else, and forcing whoever builds it to hand over an ArrayList gains the repository nothing. All it does with pubkeys is set `mutableStateFlow3` to it and pass it to `FollowMutationHelper.applyMutation`. I still need to check that applyMutation's parameter is declared as List or wider, not ArrayList. Otherwise the mismatch just moves one call deeper.

For the cache locals, another option is to drop them, since the shown start of each method never reads `noteCache` again. I can't be sure the rest of each method body ignores it, though, so I keep the locals and only correct their declared type. That keeps the change to what the build actually needs. It also keeps the static field being touched at the same point in each method as before. Behaviour should not change: the locals hold the same object under its real type.

The order of operations in the follow path matters. The comment in the first continuation says the followed-authors flow is set to the reduced list before applyMutation runs, and the old list captured just before is passed along with it. The second continuation, for follow, does the same: it reads the current list, sets the flow to pubkeys, then calls applyMutation with the old list and a FollowCallback. I leave both of those sequences exactly as they are and only change the local's declared type. The toast handling around them stays untouched as well.

I also have to look at anything else that still names the old cache type, or relies on pubkeys being an ArrayList. Examples are other Java callers of `EventCacheIngest.cache`, or code that calls ArrayList-only methods on a FollowChanges result. Those would break the same way. I should also confirm that the FollowChanges construction site builds the pubkeys list in the same order as the "p" tags, since the repository publishes that order as is.

A test should pin down the follow and unfollow result handling. After a successful unfollow, the followed-authors state should equal exactly the pubkeys from the result, in order. applyMutation should receive the list that was current just before. Follow should behave the same way. For the cache, a small test on FeedEventCache should check two things: getOrPut runs compute once per id and returns the stored references afterwards, and adding more than maxSize ids drops the least recently used one. Lookups through findNote and resolveQuote should keep returning the same notes.